The listings filter screen builds its category filters from a property on the feature-flag service named for a different purpose: the last SRP first-twenty JSON. The filter categories should come from the service's accessor dedicated to the listings filter categories JSON, so the screen gets the right data and stays in line with the service's current API.

In the refresh extension on ListingsFilterFragment, once listResults is non-null, the code clears categoriesContainer and reads featureFlagService.lastSrpFirstTwentyJson. It then parses that with Gson into a Collection<FilterCategories> using a TypeToken. The property name suggests search-results payload data, not filter categories, and the service probably now exposes listingsFilterCategoriesJson() as the intended source. The same cleanup shows up elsewhere, for example getSavedSearchEnabled() giving way to the savedSearchEnabled property.

I only change the source of the JSON string. The TypeToken, the Gson parsing and the view-clearing logic stay as they are. If the accessor can return null or an empty string, Gson returns null, and that would break the non-null declared collection. I still need to check the accessor's contract. A test should check that refresh builds category views from what listingsFilterCategoriesJson() returns, and that repeated refreshes do not duplicate them.